The DS1 video album handlers (long-click, select-change, clicks, scan callbacks) read `DsAlbumVideoLocalFragment.initialPosition` into locals named `i`, `initialValue`, `initialValue2` or `initialValue3`. The field name doesn't match how these handlers use it, which makes them confusing to read. They should read a constant whose name fits that usage, without any change in behaviour.

Right now `onItemLongClick` and `onItemSelectChange` in `AlbumVideoItemListener` each read `DsAlbumVideoLocalFragment.initialPosition`. They store it in a local (`i` or `initialValue`) that is never used afterward. The real work is `toggleSelectMode()` and updating `tvSelectAll` in the binding. The same pattern shows up in `AlbumVideoClickListener` and `VideoScanResultCallback`. The problem is only naming: the handlers think of it as an initial value, but the companion exposes it as `initialPosition`.

I'll keep `initialPosition` in the companion, since other code probably still references it. I'll add `INITIAL_VALUE` as a `const` alias of it, so both names equal the same value of 0. Then I'll point every DS1 album handler at the new name.

I'm not deleting the dead reads. That would be a wider cleanup and isn't what this task is about.

Behaviour stays the same: select-mode toggling and the select-all text and selected state don't change. A test should check that `INITIAL_VALUE` equals `initialPosition`. It should also check that a long-click still toggles select mode.